The hot-sectors list screen (PopularTuyereListActivity) still reaches its views through the Kotlin synthetic view accessors. That plugin is being dropped from the build, and sibling screens are moving off it too, so this screen will stop compiling. The top bar API it calls has also moved on: the click listener type and the divider toggle now differ from what the code uses. The screen should build again. It should keep the same behaviour: a title bar that fades in as the header collapses, the article card shown or hidden, and the up/down sector counts.

Today the activity reads every view through properties that the synthetic import for activity_popular_tuyere_list generates. initTopBar uses cpPlateListTopBar, abl_container and cd_stock_container. showDetail writes tv_description. refreshStockCard toggles cd_stock_container and fills tvAspectTitle and tvAspectDescription. updateProportion fills cp_proportion, tvUpTotalCount and tvDownTotalCount. Once the synthetic import goes away, none of these names resolve, so every one needs an explicit lookup.

The lookup has to use the ids the layout really declares, and the layout's ids need a check rather than my memory of the old property names. I plan to bind the top bar as R.id.top_bar and the two article texts as R.id.tv_third_text and R.id.tv_fourth_text. The two count labels become R.id.tv_first_text and R.id.tv_second_text. The proportion bar stays R.id.cp_proportion, the container R.id.abl_container and the card R.id.cd_stock_container. For the types I use CommonTopBarComponent, AppBarLayout, TextView, UpDownBalProportionView, and a plain View for the card. If any id is wrong, the code still compiles but fails at runtime, so this mapping is the part to check most carefully.

I am using inline findViewById calls rather than adding view-binding or cached lateinit fields. The neighbouring activities and the diagnose fragment in this same migration do the same, with inline findViewById or requireView().findViewById. Keeping to one style makes the whole change easy to review. The repeated lookup inside the AppBarLayout offset listener costs a tree walk on every scroll callback. That is acceptable for a shallow layout, and caching can come later if it shows up in profiling.

The top bar component's API also changed. TopBarClickListener is now a class, so the anonymous object has to call its constructor, as FFeaturedStrategyDetailActivity does with TopBarClickListener(). setLineVisible(false) becomes setDividerVisible(false). The method names I keep, setTitle, setTitleColor, setTitleAlpha, setBgAlpha and setClickListener, still need confirming against CommonTopBarComponent, because the detail activity uses setScrollProgress and setOnTopBarClickListener instead.

The logic itself stays the same. The offset listener still returns early when the card lookup is null or collapseHeight is not positive. The alpha is still abs(verticalOffset) / collapseHeight, capped at 1.0 once the offset passes collapseHeight, and both the background and the title get that alpha. The card is still hidden when detailBean is null or has no article. The labels still read "上涨板块" and "下跌板块" followed by the counts. plateRefresh is still used by name with no synthetic import behind it. It probably resolves some other way, but that needs a look or it will be the next compile error. Other files change alongside this one: the diagnose fragment and chip activity get the same treatment, and the strategy detail activity picks up the new listener and callback signatures.

For verification, the build should compile with the synthetic plugin removed. On device, a check should confirm four things. The title and background start fully transparent and reach full opacity exactly when the scroll offset reaches collapseHeight. The card appears only when an article exists. The description and the article title and text land in the right TextViews. The two counts appear in the correct labels, with up-sectors in the first and down-sectors in the second, and are not swapped.